The base activity has loading-dialog problems. Calling showLoading again leaves the earlier dialog on screen with no way to close it, and a loading dialog still open when the activity is destroyed can leak the window. Also, the fixed font scale should take effect before the content view is built, not after.

In onCreate, initFontScale currently runs after setContentView(getLayoutId()) and initData. getLayoutId hands back an already built View, so that view, and probably anything initData inflates, is created before the font scale is pinned. I'm moving initFontScale ahead of both calls. I'm keeping setContentView before initData, because the existing comment says initData relies on the content view being set.

showLoading builds a new QMUITipDialog each time and overwrites tipDialog. The previous dialog then loses its only reference, and hideLoading can never dismiss it. The simplest fix is to call hideLoading at the start of showLoading. That way there is only ever one live dialog, and I don't need a separate reuse path. hideLoading probably already handles a null or non-showing tipDialog, but I still need to check that, because showLoading will now call it on the very first use.

I'm also calling hideLoading in onDestroy before super, so a dialog that is still showing doesn't outlive its window.

A test should cover three things. First, after calling showLoading twice, only one dialog is showing. Second, hideLoading then closes it. Third, destroying the activity while loading leaves no dialog showing.